Tapping a banner on the news home page does nothing today. The home activity already knows how to open a url as a detail page, but the home fragment that shows the banners has no way to ask it to. A banner tap should open its url as a detail page, the same way other home entries do.

NewsHomeActivity adds the home fragment into frameLayout_home and has a private openDetailPage(String url). That method is only reachable from inside the activity, so the banner in the fragment cannot use it. I could cast getActivity() to NewsHomeActivity, or add a callback interface to the fragment. Both tie the fragment to this one host. The file already imports EventBus, so I'll use an event instead. It will be a small EventOpenDetailPage in the nativeui common event package that carries the url. The activity gets an @Subscribe handler on ThreadMode.MAIN that passes the url to openDetailPage. Running on the main thread matters because that method probably starts a page or touches views, and a poster might not be on the main thread.

Other work remains. The banner click in the home fragment has to post the event. I also need to check that NewsHomeActivity registers and unregisters with EventBus at the right lifecycle points; if it doesn't, the handler never fires. An empty or null url from a banner needs a look too, since I'm not sure openDetailPage guards against it. A test should post the event with a url and check that a detail page opens for exactly that url. It should also check that nothing is delivered once the activity is destroyed.